The web view screen's photo upload works, but its image-picker code is unreadable: the multi-image chooser is configured through a chain of single-letter calls, and picked results are read through another opaque call. Nobody can tell which option is the max count, the grid size or the capture setup, so changing or checking it is risky. The permission-explanation dialog is also built through an API shape that no longer matches the dialog's current factory and listener setter. Make the screen call the picker library and the dialog through their real, readable APIs, with the same picker behaviour as today.

Today, when the page asks for files and storage and camera permissions are both granted, `BaseWebViewActivity` builds a multi-image picker through calls like `v4.a_2.b(...)`, `.a(...)`, `.c(true)`, `.g(9)`, `.d(REQUEST_MULTI_IMAGE)`, with `z4.a_2(false, "$packageName.fileprovider")` for capture. The same chain is repeated in the permission-result callback. In `onActivityResult`, the chosen paths come from `v4.a_2.f(data)` and become the `Uri` array passed to `fileCallback`. What these names mean is unclear, which is the whole problem: reading the code does not show which setting is which.

The library behind this is Matisse, so I'll import `Matisse`, `MimeType` and `CaptureStrategy` and write each step by name. I have to work out each call from its arguments and where it sits in the chain. The `EnumSet` of JPEG and PNG with `true` is `choose`. The lone `.a(true)` is `capture`, and `.c(true)` is `countable`. The `z4.a_2` object is a `CaptureStrategy` with the same `false` flag and fileprovider authority. `.g(9)` is `maxSelectable`, `.e(...)` with the grid dimension is `gridExpectedSize`, `.h(1)` is `restrictOrientation`, `.i(0.85f)` is `thumbnailScale`, `.f(PickerImageEngine())` is `imageEngine`, and `.d(REQUEST_MULTI_IMAGE)` is `forResult`. The result read becomes `Matisse.obtainPathResult(data)`. The catch is that `a` appears twice with different argument types, so it maps to two different methods. I'll keep every argument value exactly as it is, so behaviour doesn't change.

I could fold the two identical chains into one helper, since the code repeats itself. I'll leave that alone for now. This change is meant only to rename calls, and keeping the structure the same makes it easy to check each chain against the old one. Merging them can come later as its own step.

The permission dialog helper uses `MessageDialog.create(body, okWords)` and assigns a `resultListener` property. `MessageDialog` now exposes `newInstance` and `setResultListener`, so I'll switch to those. Setting `isCancelable = false` and showing it under the "WebViewPermissionDialog" tag stay as they are. Other callers follow the same pattern: `CapacityRatioListFragment` moves to `getSortType`/`setSortType`, `shortDescriptionRes` and `capacityRatioQuery`. `ShipmentActionHandler` moves to `listFragment.cardName`, `mixpanelCTA`, `handleBookClick`, `complexId`, `isViewed`, and non-null `message`/`view` parameters. Any other place that still uses the old dialog or fragment accessors probably needs the same update, and I still need to search for those.

Edge cases are on the result path. `data` may be null, or `obtainPathResult` may return an empty list. Both must still hand `fileCallback` a null result so the web page's chooser doesn't hang. The permission branch compares `grantResults.find { it == PERMISSION_DENIED }` with -1 to decide whether to open the picker, and the picker it opens must be configured exactly like the one in the direct branch.

A test should pin down the picker setup: JPEG and PNG only, countable, capture on with the `$packageName.fileprovider` authority, max 9, orientation 1, thumbnail scale 0.85, and the `REQUEST_MULTI_IMAGE` request code. The setup should match in both launch paths. For results, returned paths should become the `Uri` array, and a null or empty result should give a null callback value. The permission dialog should also be checked: non-cancelable, with `permissionDialogListener` attached.